The members/mention adapter depends on an opaque helper, `StringUtils.v`, from an `ml` package just to compare a member's first name with the "@channel" and "@here" keywords. That makes the check hard to read and ties the community screens to an unclear external utility. The keyword handling should read plainly and behave the same.

In `MembersAdapter`, binding a row checks whether `member.firstName` is "@channel" or "@here" through `StringUtils.v(..., false)`. The same call is made again to compute `isChannel`, which picks the description. The name `v` says nothing. From how it is used, the third argument is probably an ignore-case flag, so the call is probably a null-tolerant equals. The socket code is dropping its own odd utilities in favour of standard libraries, and this file should be cleaned up the same way.

I'll use Kotlin's `String?.equals(other, ignoreCase = false)`. It works on a nullable receiver and returns false for a null first name, so a member with no name still falls through to the normal avatar path. I'm passing false to keep the comparison case-sensitive. I still need to confirm that `StringUtils.v` really treated its flag that way. With no call left, the `ml.StringUtils` import goes. A test should cover the exact "@channel", the exact "@here", a null first name, and an ordinary name.